The main screen misbehaves in several small ways. The update check compares version names as decimal numbers, so "1.10" looks older than "1.9" and a three-part name such as "1.2.1" cannot be parsed. Returning to the screen forgets the chosen delivery address. Logging out does not reliably clear the old task. Every stored message counts as read, even unread ones. Large values in the price filter can crash the app. Before 10:00 the restaurant shows as closed even during opening hours that started that morning. All of these should behave correctly.

The update check in MainActivity reads LastVersion and MinVersion from the response and turns them, along with the installed versionName, into floats before comparing. That is wrong in two ways. As a float, "1.10" equals 1.1, which is less than 1.9, so a newer release is not detected. A name with two dots fails Float.parseFloat outright. I will compare the names part by part as integers. The helper for that belongs in MainHelper as compareVersions, which treats a missing part as 0 and returns a negative value when the first name is older. The force-update and optional-update branches then keep their order and just use the helper. The log line can print the raw strings.

onResume replaces MainSBM with a fresh SaleBasketModel. Clearing the basket when the screen comes back is intended, but the new model also drops the address that onCreate or the address screen set. I will read the AddressModel from the old basket first and set it on the new one. The other option is to re-run whatever chose the address in onCreate, but that would repeat work and could overwrite a choice the user just made on the address screen.

On logout, the intent to Splash uses FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Splash also keeps a static reference to itself in ac. Clearing it in onDestroy when it still points to that instance keeps a dead splash from being treated as the running one once the task is rebuilt.

While merging web messages with stored ones, the loop sets IsSeen to true whenever a stored row has the same ID. A message that is stored but unread then shows as seen and drops out of the badge. It should take the stored row's isRead() instead. The badge test should store two messages, one of them still unread, and expect a count of 2.

The price filter calls Integer.parseInt on both fields inside the loop. Input too large for an int throws and crashes the dialog. I will parse both values once as long before the loop, so the prices are compared against numbers and the parse runs only once. On NumberFormatException I show the same style of Toasty warning and return without filtering.

checkRestaurantWorkTime takes the current time as an int such as 930. When it has fewer than four digits, it adds 2400 to cover windows that run past midnight, where the end hour has already been moved up by 24. That replaces the real time, so at 09:30 a window of 08:00 to 15:00 is checked against 3330 and fails. I will keep the original value and test a separate shifted value as well. A slot matches if either one falls strictly inside begin and end. An early-morning time can then match a same-day window or the after-midnight part of one that began the day before. The log now prints the unshifted time. The test should set an 08:00–15:00 slot, use 09:30 and expect true. The existing 18:00–02:00 case at 23:00 should still pass.

A related date bug sits in UTManager.getCurrentUT. It uses Calendar.MONTH, which counts from zero, so January reads 00. It needs a plus one there, and a test should check getMounth against the current month.